SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. A reader has to remember which Android release each number means, and a search for a named release will not find them. These checks should use the named Build.VERSION_CODES constants. Behaviour must not change; the goal is to make the gates readable, searchable and consistent everywhere.

In ContentLibraryListFragment, three places pick between the typed getParcelable(key, Parcelable::class.java) overload and the untyped one based on SDK_INT >= 33. They read the "WorkflowStepVO" and "BinderFolderVO" arguments and the "BinderObjectVO" result extra. The same pattern shows up in ActionViewModel, BaseActionFragment, AddFileFragment, ContentLibraryFragment, the flow activities, SignaturePageFragment, SsoLoginFragment and FileRequestUploadFilesFragment. AddFileFragment also has a scanDoc gate of SDK_INT < 21. Nothing is broken, but the literals hide intent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 21 with Build.VERSION_CODES.LOLLIPOP, keeping each comparison operator exactly as it is. Those constants equal those integers, so every branch picks the same overload it does today.

I could pull the two-branch read into one shared helper, since the same block repeats many times. That would change call shapes and the suppression annotations, so it goes beyond a mechanical rename, and I'll leave it for later. Other files with the same literals probably need the same edit, so I'll search the project for SDK_INT compared to bare numbers. No new test is needed. The existing tests plus a build on both sides of API 33 should confirm each key still comes back unwrapped as before.